On the settings screen, the "Terms of Service" and "Privacy Policy" buttons open each other's documents. Terms of Service shows the privacy page and Privacy Policy shows the user protocol. Each button should open its own document, so users read the text they asked for.

In UserEditActivity's click handler, btn_privacy_policy calls ShowWebActivity.invoke with the /static/user_protocol.html page under the privacy_policy title. btn_the_terms_of_service loads /static/privacy.html under the terms title. The titles are right but the two URLs are crossed. The fix is to swap the two paths and leave the string resources and button ids as they are. The URL is the part that is wrong, and the labels already match the buttons.

The existing ProfileTest step asserts that the terms button opens HOST + "/static/privacy.html". It was written against the buggy behaviour, so it fails once the paths are swapped. I'm changing that assertion to user_protocol.html. I'm also adding a second open from the same settings activity, through btn_privacy_policy, and asserting it opens privacy.html. Checking both directions pins the mapping down and would catch the swap coming back.